In the network monitor, the Rx chain and the LiveData update use unclear one-letter method names instead of the standard RxJava and LiveData calls. That makes the threading hard to read and check. The calls should use the real API names, with behaviour unchanged.

When a broadcast arrives, the code wraps the NetworkInfo with Observable.b and then chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new Observer...). In onNext it updates the connected flag, emits "onNetworkConnected" to connectedSubject, and calls connectedLiveData.b. The comment says the flag and the emissions are updated on the main thread. Read that way, the call taking Schedulers.c() is subscribeOn, the call taking mainThread() is observeOn, the last is subscribe, and the LiveData call is setValue. The same mapping is being applied in the other files that use these chains, so I'm following it here too.

I choose setValue rather than postValue because observeOn(mainThread) already puts onNext on the main thread. Posting would only delay the LiveData update relative to the subject. I'm leaving Observable.b and Schedulers.c() alone; they probably still deserve a look. A test should check that a connected broadcast emits exactly one "onNetworkConnected" on both the subject and the LiveData, on the main thread. It should also check that a disconnected one only clears the flag.